In LoadingDrawableWrapper, the loops over mDrawables name each element `index`. That reads like a position counter, but the loop variable is actually the child drawable itself. This makes the callback, drawing and bounds code easy to misread. The loop variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

Three places in LoadingDrawableWrapper iterate mDrawables with `for (index in it)`: initCallBack sets the callback to this, drawChild saves the canvas, draws and restores to the save count, and the bounds-setting code after clipSquare assigns bounds. In each one the variable is a Drawable, not an integer position. A reader could think the code indexes into a list, and might even "fix" it into an indices loop. I rename it to `drawable` in all three loops. I don't switch to forEach or change the null-safe let, because the goal is clarity without touching behaviour.

This sits alongside similar tidy-ups elsewhere. In BaseDrawable, transplateY becomes translationY and a redundant local callback shadow goes away. LoadingAnimatedView uses PARENT_ID instead of literal 0, LoadingBallsDrawable uses Color.WHITE, and FloatProperty drops a redundant toFloat. Nothing needs a new test. Existing rendering and callback behaviour should stay the same, and a compile check is probably enough.